The "filter panel resets without categories" test is copied almost line for line between InfoListTest and JobListTest. The two copies differ only in the screen class and the list view id. Keep one shared version so both screens run the same steps and future fixes happen in one place.

Today each test clears the "columns" data on the portal's server and starts the screen through ModuleLists.start. It taps btn_left to open the filter panel, taps chongzhi and then yes in the latest popup, and reads the ListView's count. InfoList reads info_lv and JobList reads defult2list. Both tests expect 10 rows. The only real differences are the Activity class and the id of the list, so I'll pull the steps into ModuleLists next to start and popupView. The helper takes the portal, the screen class and the rows id, and returns the count.

I'm returning the count instead of asserting inside the helper. That way each test keeps its own expected number and its assertEquals stays visible. The helper can type the started screen as a plain Activity, because it only calls findViewById on it. Both tests then shrink to one assertion each, and their behaviour should stay the same. Whether ListView and other imports in those test files are still needed is something I still need to check.